ScopeAwareInjector carries many interchangeable names for entering and leaving a scope, such as beginInjection/endInjection, saveScope/restoreScope and beginScope/endScope. Providers use them inconsistently, which makes the generated code harder to read and the injector API harder to maintain. Every caller should use one canonical pair.

Right now this provider opens its scope with scopeAwareInjector.beginInjection() and closes it with endInjection(token) in a finally block, so the token comes back even when AlbumsEventBus.getInstance throws. Both methods on ScopeAwareInjector are thin wrappers: beginInjection just returns enterScope(), and endInjection just calls exitScope(token). The same holds for more than a dozen other aliases, and for several duplicate getters of the thread stack and injector. Because the aliases have no behaviour of their own, I am switching callers to enterScope/exitScope directly and deleting the aliases. The other choice, keeping one alias as the public name, would only keep the indirection around.

Behaviour stays the same. The try/finally shape, the null check on scopeAwareInjector and the unscoped fallback branch all remain as they are. Every provider and lazy class that still calls a removed alias has to be updated at the same time, or the build breaks. That does not include the ScopeSet enter/restore calls, which are not ScopeAwareInjector aliases even though they move to enterScope/exitScope, and that rename needs checking on the ScopeSet side too. Tests should confirm that the scope is exited after both a successful creation and a throwing one.